Our Robolectric tests carry two separate sets of helpers that do the same jobs. Tests built on the shared base class sign members in with `signIn` and poll with `await` plus a `Condition` whose method is `holds()`. The account screen tests use a different helper class under `ui`, with `login`, `waitFor` and a `Condition` whose method is `met()`. Anyone writing a new test has to know which style a file uses, and fixes to polling or sign-in have to be made twice. I want one shared set of sign-in, server and waiting helpers used by every test, the main activity tests included.

Today `MainActivityTest` extends `AppTestBase` and calls `await(new Condition() { public boolean holds() ... })` in six places: waiting for the broadcast list to reach 4 and then 2 rows, the course grid to reach 3 items, the `/djapi/userInfo` call, `isLogin` turning false, and in `awaitDialog`. It also calls `signIn` and `serverLogin` unqualified, so they probably come from the base class. The account tests (`SettingActivityTest`, `NetLoginActivityTest`, `MyPeopleActivityTest`) do the same jobs through `AccountTestSupport.login`, `waitFor` and a second `Condition` type with `met()`. The two `Condition` types do the same thing under different method names. That duplication is the whole problem.

I'm making a single `AppTestSupport` in the root test package with static `signIn`, `serverLogin`, `server`, `store`, `member` and `waitUntil`. For the predicate I'll use `java.util.concurrent.Callable<Boolean>` instead of keeping either `Condition` interface. It is a standard type, so nobody has to remember `holds` versus `met`. Its `call()` may throw, so conditions that touch views can fail loudly instead of needing their own try/catch. Keeping one of the existing interfaces would still leave one group of tests renamed for no gain. Static imports work the same for tests that extend `AppTestBase` and for the account tests that extend nothing.

One pitfall: `MainActivityTest` still inherits from `AppTestBase` and still reads its `server` and `app` fields. If the base class keeps its own `signIn` or `serverLogin`, the inherited methods shadow the static imports without any warning. The base class's `await`, `Condition`, `signIn` and `serverLogin` should probably be removed or made to delegate to `AppTestSupport`, and I still need to check which. The same goes for `AccountTestSupport`, which should go away once nothing imports it. `MyPeopleActivityTest` swaps `latestDialog()` for `ShadowDialog.getLatestDialog()` directly, so that helper isn't needed either.

`waitUntil` has to behave exactly like the old `await` and `waitFor`. It must idle the main looper between polls, because these conditions depend on list adapters, toasts and dialogs that are posted back to the UI thread. It must fail with a clear message after a bounded time rather than hang. Since the `Callable` returns a boxed `Boolean`, a null result should count as not yet met instead of throwing on unboxing. An exception from `call()` should surface rather than be silently retried forever.

I'm not changing any behaviour in `MainActivityTest`, so the tests themselves are the check. The row counts, the grid count, the `userInfo` call, the logout after `serverLogin` plus pause/resume, and the dialog wait should all still pass unchanged. `MyReceiverTest`, `HtmlBridgeTest` and the account tests get the same migration. They should keep passing the same way, which shows the shared helper polls the same way both old ones did.